The training history screen's mapper has fallen behind the shared training card model and the helper it relies on. It still builds cards with the old field names, hands the author id over as a raw value, and passes the older progress type. Because of this, history entries no longer line up with what My Programs produces. History cards should build and show the same way My Programs cards do, and trainings that are not mobile-friendly should still come out disabled.

Right now `toTrainingUiModel(HistoryTraining)` builds a `TrainingUiModel` with `id`, `content`, `placeholderBackgroundColor`, `subtitle` and `mobileFriendly`. The shared model now expects `trainingId`, `trainingImage`, `trainingColor` and `isEnabled`, and apparently has no subtitle slot at all. The helper also moved on. `getAuthorImage` wants an `Id` and not the raw `authorId`, and `getTrainingProgress` reads the current `com.m360.mobile.training.core.entity.Progress`. The history entity still carries the older `Progress`, the same one MyPrograms holds. So the mapper has to follow the new names, wrap the author id in `Id`, and convert the progress before passing it on. `isMobileFriendly` keeps its role, now as `isEnabled`, and `duration` stays null.

For the progress conversion, MyPrograms' mapper already has a private `Progress.toProgress()` that maps Running, Success and Failure. I don't want a second copy that could drift. Instead I'll lift it to a top-level `internal` function in the myprograms presenter package and import it here. I'll also update its comment to say that both screens hold the older type. History progress is nullable, so I call it with `?.`, and a missing progress still reaches the helper as null. The doc comment on the history mapper loses its mention of a subtitle. A test should check each progress variant and null, the `Id`-wrapped author lookup, that `isEnabled` follows `isMobileFriendly`, and that `duration` is null.